The upload manager's fields and helpers have names that do not match what they hold, so the callbacks that read them are hard to follow. Rename them so the status-lookup callback and its siblings read the tracked uploads and the shutdown state under meaningful names, with no change in behaviour.

StatusResultCallback.onOpen looks up the UploadRecord for its upload in the manager's records map. If the record is cancelled, it completes the upload as CANCELLED. If UploadManager2.isShutdown reports true, it quietly drops the record. If the status is SUCCESS and the lookup succeeded, it completes as DUPLICATE_PHOTO with the ticket. The manager's map is now called pendingUploads, matching its doc comment. The shutdown state is a plain boolean named stopped that starts true. So this callback should read those fields directly instead of going through a static helper whose name hides that it probably just reads a flag.

The order of the branches has to stay the same, so a cancel still wins over shutdown and shutdown still wins over reporting a duplicate. UploadRequestCallback and UploadCompletionCallback need the same rename, and any other reader of records or isShutdown still needs a look. A test should pin that a cancelled record completes as CANCELLED, that a stopped manager removes the record without reporting, and that a successful lookup yields DUPLICATE_PHOTO with the ticket.